When the OTP screen auto-verifies and the user leaves it before the 2-second delay ends, the delayed verification still runs against a fragment whose view is gone, and a resend-enable timer can also outlive the view. This can crash the kiosk flow or act on a screen that no longer exists. Delayed work and timers tied to this screen should stop once its view is destroyed.

Right now the auto-verify path in OtpFragment calls Handler().postDelayed with AutoVerifyDelayedRunnable and a 2000 ms delay. That Handler is created on the spot and never stored, so nothing can cancel the post. onDestroyView cancels timedOutTimer, countDownTimer, otpCheckCountdowntimer and resendOtpTimer, but not resendEnableTimer, and the pending runnable is left alone. If the view goes away during that window, the runnable fires later and probably touches views or the activity that are no longer there.

I want one handler owned by the fragment, bound explicitly to the main looper, since the no-argument Handler constructor is deprecated and relies on whatever thread calls it. With every delayed post going through it, a single removeCallbacksAndMessages(null) at the start of onDestroyView clears them all, which beats tracking each Runnable by hand. It runs before the try block so a failing cancel there cannot skip it. I also cancel resendEnableTimer alongside the others. The sibling fragments get the same treatment. A test should leave the fragment inside the 2-second window and confirm that verification never runs and that no resend-enable tick arrives afterward.